The people-search screen names its result list and its "no results" panel as if they belonged to a fans list. These views actually show users found by a search. The misleading names make the search code and its tests hard to follow, and they invite confusion with the real fan screens. The activity, its view binding and the tests should all use names that describe search results for users. Behaviour must not change: the same views bind, hide and show exactly as they do today.

The binder assigns directly to the activity's fields by name: `target.fan_rv` and `target.fan_zanwu_cl` in `bind`, and the matching nulling in `unbind`. Renaming the fields in the activity therefore breaks compilation unless the binder changes with it. I rename both assignments, both nulling lines, and the field names inside the `findRequiredView`/`castView` description strings. That way a missing-view error names the field that really exists. The view IDs stay as they are (`R.id.fahuo_time_tv` and `R.id.fan_dtl_follow_btn`). Renaming resources would reach into layouts that other screens may share, and it is not needed to make the Java names honest.

While I'm in the class declaration, I also change the type bound. It currently spells out `com.garvorix.siyang.activity.home.dymic.SearchListActivity`, a package that differs from the `com.garvorix.suining.R` import. I use the simple name `SearchListActivity` so the bound resolves to the activity the binder is meant for. That is probably the class in the binder's own package, but I still need to confirm that the simple name resolves to the class that carries the renamed fields.

Other places must change at the same moment. The activity's `@Bind` fields need renaming. So do their uses in the text-change branch that hides both views, and the comment explaining why `initRvHigh` runs after `ButterKnife.bind`. In the same pass I rename the adapter's `fanVo` local to `followVo` and drop two redundant casts. In `PeopleTest`, the empty-result check after searching "nobody" must wait on the renamed panel becoming `View.VISIBLE`. That test is what pins this down: it proves the renamed field is still bound and still shows up when there are no results.